Reading a GIF from a stream that delivers bytes in small pieces, such as a network or other slow stream, can misread the file. The signature or the NETSCAPE loop extension may come back incomplete, so a valid GIF is rejected or its details are read wrong. Both full reads and info-only reads should work no matter how the input stream splits its data.

Three places in GifFile fill fixed-size arrays with a bare in.read and ignore the count it returns. Two read the 6-byte signature, one in the full read and one in the info read. The third reads the application extension's identifier and its 3-byte authentication code. InputStream.read may return fewer bytes than asked for. On a trickling stream the signature then holds leftover zeros and FileTypeDetector.isSupported rejects it. The NETSCAPE/2.0 comparison can also fail, and the stream gets out of step for everything after it. I'll wrap the stream in DataInputStream at each of these calls and use readFully. It loops until the array is full, or throws EOFException on a truncated file instead of leaving garbage behind. The other readers, such as readShort, probably read byte by byte, but I still need to check them.

For a test, I'll feed a file written by the codec through a trickle stream. Then I'll assert that readInfo reports one image and that read gives back the original pixels.